The commodity holding screen has three problems. A long stop order with no upper price set (an upper price of 0) gets treated as triggered whenever the bid is at or above 0. The order-status polling can crash if a reschedule happens after the fragment has stopped and the timer has been cleared. Opening the lightning-trade dialog crashes when the commodity info response is empty. In that case the lightning-open control also stays disabled. I want unset upper prices ignored on long orders, polling that survives stop and resume without crashing, and an empty response that leaves the control usable again.

In the loop over mEntrustOrderList, a buy-side stop order (type "2") checks its lower price only when getDownPrice() > 0, but the upper price check uses getUpPrice() >= 0. An upper price of 0 means "unset". Any non-negative mBidPrice satisfies 0 <= mBidPrice, so such an order fires requestEntrustOrderStatus on every tick. The existing comment even calls out the asymmetry. I'll make the long branch use > 0 so it matches the lower-price check, and update the comment. The sell branch isn't part of this fix, so I'll leave it alone.

The polling method bumps the count in mRequestMap and calls mRequestTimer.schedule. The comment admits it assumes the method runs only between onResume, which creates the timer, and onStop, which nulls it. A response arriving after onStop breaks that assumption and throws a NullPointerException. I could create a timer on demand, but that would leak a Timer past the fragment's lifecycle. Instead I'll return early when the timer is null, before the count is incremented, and leave the id in the map. The comment will say that polling picks up again when the list reloads on resume. Whether the reload path actually calls back into this method for ids still in the map needs a look.

In the commodity info callback, response.getData().getData().get(0) assumes both wrappers are non-null and the list is non-empty. A successful but empty response throws here. I'll guard all three. I'll also add an else branch that re-enables mLightningOpen when no info comes back, the same as the failure branch does. Otherwise the button stays disabled and the user has no way to retry.

Tests should cover these cases. A long stop order with upPrice 0 and a positive bid must not trigger a status request, while upPrice 0 < price <= bid must. The polling method must not throw when mRequestTimer is null, and must leave the map count unchanged. A success response with a null or empty data list must not crash and must leave mLightningOpen enabled.